The sticker content pager's page-click logging still refers to the old package-kind enum. The sticker package model now has one kind enum, parsed from the server's "type" string, so the pager no longer matches it. The pager needs to work with the current model while logging exactly as before, so sticker analytics events stay comparable across versions.

Today the pager's page-change handler reads the `type` of the package at the current position. It compares it against `PasterPackage.PackageType` constants to pick the feature name and id:
- The time-limit, scene, normal and ad kinds log "paster" with the package id.
- The library page logs "paster_library" with an empty id.
- The my-pasters page logs "my_paster" with an empty id.

The model now declares its kind as the nested enum `PasterType`, still in a field named `type`, so only the type name and the constant references in this handler have to move. The field access stays as it is. The main panel view needs the same switch; it also has to move from its `packageType` field to `type`.

I am keeping the existing branch structure and the same constants, including the `else` fallthrough, and not switching to a `switch` or a set lookup. That keeps the logged strings identical. One edge case is worth noting: the model's `fromValue` maps a missing or unknown server value to NORMAL_PASTER. Such packages will probably log as "paster" with their id.

A test should drive the listener with packages of each kind and check the feature and id passed along. That means the four individual kinds, LIBRARY and MY_PASTERS. It should also cover the early return when there are no packages.